The visit detector factory no longer matches the detector it builds. The detector's constructor now takes its visit store as a different type, but the factory still supplies and accepts a provider of VisitRepository. The dependency wiring must agree so the project compiles.

VisitDetectorImplFactory holds a Provider for each constructor argument of VisitDetectorImpl, and newInstance takes the same providers. The detector's visitStore parameter is moving from VisitRepository to a type named `create`. That name is unclear, but it is the type the constructor declares, and the detector now calls getVersion and getVisitAt on it. If the factory keeps Provider<VisitRepository>, handing the provided value to the constructor fails to type-check. The factory has to follow the constructor, not the other way round.

I only change the generic argument, on the private field and on the newInstance parameter. The other providers keep their names and order, and they still line up with the constructor. I should check that `create` resolves in this file, because the context shows no import for it. I should also check other places that build the factory or bind VisitRepository for this detector. The compile itself is the main test. A wiring test that builds the detector through the factory would confirm that the provided store reaches the detector.